The Aop item holders, including the genre holder, still extend BaseItemHolder from the old `adapter` package. They override `onBindViewHolder` and `getLayoutResId`. That base class is being retired in favour of the one in `com.quavizo.app.base.holder`. These holders need to build and render against that shared base class.

AopMainGetAccGenreHolder_ljq_trade extends `adapter.BaseItemHolder`. It binds data in `onBindViewHolder` and returns `R.layout.item_aop_genre` from `getLayoutResId`. The shared BaseItemHolder in `com.quavizo.app.base.holder` sits next to AbsHolder, which this file already imports. It probably names its hooks `bindData` and `getLayoutId`. I should confirm that in its source before relying on it. Changing only the import would leave two `@Override` annotations with nothing to override, and the build would fail. So I switch the import and rename both methods. I keep the bodies as they are, including the regex `replaceAll("0.1","0.01")` quirk. That quirk is not part of this move.

The other Aop hot and ranking holders get the same treatment. A few of them also import GameIconResolver from `icons`, which becomes `icon`. Any remaining caller of the old method names still needs a look. A quick test should check that this holder still inflates `item_aop_genre` and sets the genre name through the new hooks.